The support footer card at the bottom of the list ("پشتیبانی همیشه آنلاین") is supposed to sit a little below the item above it, but the gap never appears. The card renders flush against the top of its list item, which looks cramped next to the other spaced-out items. Please make the footer show its intended small gap above the card. The card's look, colours, border and text should stay exactly as they are.

`SupportFooterItem` is an extension on `LazyItemScope` and emits two root-level children: a `Spacer` with an 8.dp height, then the rounded, indigo-tinted `Box` holding the title and description. My understanding is that a lazy list item stacks its direct children on top of each other, like a `Box`, rather than placing them one after another. If so, the spacer and the card both start at the item's top edge. The spacer only adds nothing visible, and the card never moves down. That matches the symptom of the card sitting flush at the top.

The fix is to give the two children a parent that places them vertically. I'll wrap the `Spacer` and the card `Box` in a plain `Column`, so the spacer actually takes 8.dp before the card starts. Another option is to drop the spacer and add top padding to the card's modifier chain. But that modifier chain already mixes clip, background, border and inner padding, and getting the order wrong would put the gap inside the tinted, bordered area. A wrapping `Column` leaves the card's modifiers and its inner `Column` of two `Text`s untouched. The only change is one level of indentation. The outer `Column` takes no modifier, so its width comes from the card's `fillMaxWidth`.

Nothing else should need to change. Callers still invoke the function the same way inside an `item {}`. A test should check two things: the card's top is offset by 8.dp from the item's top, and the item's total height equals the card height plus that 8.dp. That way the overlap can't come back. It's worth checking it in both the `isDark` true and false themes.